ResponseReadAdapter and the other nested-object readers implement k3.t_2 and take a k3.u_2, opaque names that say nothing about their role. They should be typed against Apollo's ResponseReader.ObjectReader and ResponseReader, so the readers are readable and line up with the Apollo API they plug into.

ResponseReadAdapter holds a UserVideosMapper and its read method hands the incoming reader straight to mapper.mapper.map, returning a MyRating5. The only problem is the types it declares. Both the interface k3.t_2 and the parameter k3.u_2 have unclear names, and the same pair shows up across the sibling readers in app.video, app.graphql4, app.api and app.catalog. I'll declare the class as implementing com.apollographql.apollo.api.internal.ResponseReader.ObjectReader and make the parameter a com.apollographql.apollo.api.internal.ResponseReader. I'll use fully qualified names, which matches what the sibling readers use.

The body stays exactly as it is, so the delegation does not change. This only compiles if UserVideosMapper's inner mapper has a map method that accepts the Apollo ResponseReader, so that mapper probably has to be retyped in the same pass, and any callers that pass this adapter as a k3.t_2 need a look too. A test should check that read still returns whatever the inner mapper produces for the given reader.